In the auth pass and auth status activities, the private method called from onCreate is named registerExitAppReceiver. It registers no receiver. It reads the userAuthType extra and sets up the screen. The misleading name confuses anyone reading or changing these screens. It should be renamed to say what it does, with no change in behaviour.

In AuthPassActivity, onCreate sets the layout, binds with ButterKnife, and attaches the presenter with setView and setContext. It then calls registerExitAppReceiver. That method pulls the UserAuthType out of the intent extras under "userAuthType" and goes on to use topBar and start the fetch, so it is really view initialization. AuthStatusActivity has the same method with the same bad name. I am renaming both to initView rather than splitting the work or moving parts of it. The name is the only problem, and restructuring would risk changing the order constraints the comments describe: binding before topBar is used, and the presenter attached before the fetch. I am leaving that order as it is in both activities.

The inline comments in both onCreate methods refer to the method by name, so they have to change with it. Otherwise they point at a method that no longer exists. Nothing outside these classes should call a private method, but a quick search for the old name is still worth doing. Behaviour stays the same, including the throw when the extra is missing. A test only needs to confirm that both screens still launch with a valid userAuthType and load as before.